On a first start, a deferred deep link returned by the backend does not open the linked screen. The app builds the link URI on a placeholder scheme that it does not handle. A deferred product link should open that product on top of the main screen.

When a deferred link arrives, AdvertisementActivity joins the path from getDeepLinkUrl() onto a hard-coded "appscheme://m.shop.example" prefix. It checks the result with RouterUtil.checkAPPURL and wraps it in an ACTION_VIEW intent. The app's own scheme is probably ixvolor, so nothing inside the app resolves that placeholder scheme and the link goes nowhere. I will change the prefix to "ixvolor://m.shop.example" and keep the host and path handling as they are. I am keeping the catch: any exception still leaves the intent null, and the user falls through to the guide. I still need to check that the manifest's intent filters and RouterUtil accept this scheme and host.

A Robolectric test should use a stub backend that defers "/item/102". It should assert that MainActivity starts first. It should also check that the next intent resolves to ProductDetailsActivity, and that this activity shows the expected product name once it is started with that intent.